Doctor-side fragments cannot open another screen with extras and get its result back to themselves. They also lack a simple info-logging helper. Screens that a fragment opens for a result, such as an edit screen returning a value, need their answer delivered to that fragment so it can update.

Right now DBFragment only has myStartActivity, which fires a bare Intent with no extras and expects no answer. A fragment that wants an edited value or a picked item back has to build the Intent itself. If it routes the launch through getActivity(), the result lands in the activity instead of the fragment. I'll add myStartActivityForResult(clazz, requestCode, keys, values), which puts keys[i] = values[i] as String extras and calls the fragment's own startActivityForResult, so onActivityResult fires on the fragment.

Parallel arrays are less tidy than a Bundle or a Map. They match the call style the fragments probably already use, and they keep call sites short. The loop is bounded by keys.length, so values must be at least as long, or the call throws. I'll also add printi as a thin Log.i wrapper. A test should check that the started intent carries each extra and that a result reaches the fragment under the same request code.